When no oil type is selected on the top menu yet, checking in with a chosen oil crashes. It should not crash, and the chosen oil should become the selected top menu item. A user's first check-in needs to work and to remember their oil.

Right now saveOilMenuItem compares selectedOil.baseOilId with AppState.selectedTopMenuItem.id. Its doc comment takes for granted that selectedTopMenuItem is non-null whenever an oil is selected. That assumption fails when nothing has been picked on the top menu yet, and reading the id of a null item then throws. The null case is actually the one where we most want to save the oil. So I'll guard it inside the same condition: save when there is no top menu item or when the ids differ. Refusing to save when the item is null would hide the crash but leave the top menu empty, so I won't do that. I'll also update the doc comment to describe this.

The test should set AppState.selectedTopMenuItem to null, check in with 92#, and then assert that selectedTopMenuItem.id is 1. Existing paths where the ids are equal still skip saving, which keeps the current item.